Several places in the loot and command code use placeholder local names such as temp, c and keySet for values with a clear purpose, and this makes the logic harder to read. The names should say what each value holds, and behaviour must not change.

In LootTableContainer.clone, a local called temp collects each weight and table from lootTables' map into a new WeightedCollection. That collection then goes into the new container, so it is really the copy, and naming it copy says that directly. The same cleanup happens elsewhere: a ratio in LootEmulator.getModifier, the alias set found in CommandDispatcher, the magic 64 in the spliterator flags, and single-use temporaries in LootTable.clone and the emulator loop get inlined. I keep the container's clone shallow. The comment already says the LootTable objects are shared, so I am not reworking clone semantics here, only the name.

This is a pure rename, so nothing else depends on the local. No test needs to change. An existing clone test, if there is one, should still show that the copy's weighted collection is distinct but holds the same tables.